When a user turns on "home follows device location" while the window is already running, nothing happens until the window next pauses and resumes. The home should move with the device, and that place's weather should load, in the same run.

Right now, setting isAutoDetectEnabled on LocationManager only flips a field. The window's polling controller decides whether to watch the device when it starts, so a running window keeps its old behaviour until a pause and resume restarts it. The test encodes that lag: it says the window watches the device "from its next resume", and it only checks the weather after calling pause().resume(). I'll give the property a setter that returns early when the value doesn't change. When the value does change and pollingController.isRunning, the setter stops and restarts the controller. That reuses the existing start path and avoids a second way to begin or end watching. A restart can collide with a one-off request that is still in flight, and then both would report the same fix. So GeoLocationMonitor.updateMonitoring should hold off starting updates while androidLocationRequest is non-null. Whatever ends that request probably needs a look to make sure monitoring starts once it finishes.

In the test, right after enabling and calling fix(51.5, -0.1), and before any pause, I'll wait until the weather record's locationId matches the monitor's current location id. Then I'll assert that manager.fixedHome equals that id and that the weather shows it. The pause/resume check stays as it is. The weather handle moves up so both parts of the test can use it.